When editing a submitted task, a user may delete several uploaded proof pictures in a row without waiting for the server to answer each one. Today the wrong pictures can disappear from the list. Each server reply removes an entry by the position it had when its dialog was confirmed, but an earlier removal may already have shifted the list. The user can end up keeping a picture they meant to delete, while one they kept is dropped and later saved. Each confirmed delete should remove exactly the picture that was confirmed, however the replies interleave.

Right now the delete dialog in SubmitTaskActivity captures the list position. For an uploaded picture it hands that position, along with the picture, to delTaskImg on the presenter. The presenter posts to the server and passes the same position back through onDelete, where the activity calls images.remove(position). Local pictures skip the server and are removed by position straight away. This works only while the list stays unchanged between the confirm and the answer.

If a user confirms two deletes before the first answer arrives, both positions are captured against the original list. In the test, both dialogs are for row 0 and row 1. After the first answer removes index 0, the picture the user meant by index 1 has moved to index 0. The second answer then removes whatever now sits at index 1, which is the picture the user wanted to keep. A local removal landing between two server answers has the same effect, because it shifts indices just the same.

I could try to adjust the captured positions when earlier removals land, or lock the list while a request is pending. Both add state and still race. The picture string already travels through the request, since delTaskImg sends it as "images". So the simpler fix is to identify the entry by value. I'll drop the position from the contract and have onDelete carry the picture back. Then both the server path and the local path can call images.remove(pic). The contract interface, the presenter's success and failure callbacks, and the activity change together. The contract's doc comment should now say the picture is returned rather than the position. Removing by value relies on pic being a String, so the Object overload of remove is chosen rather than the index one. I should check that, and also that pictures in one list are probably unique. If the same URL appeared twice, remove would only take the first, which is the same picture anyway.

The six-image cap logic after removal stays as it is. The show/hide of ivImg still runs off images.size() < 6.

For the test, the existing scenario uploads two pictures and deletes one. I'll make it upload three, then, on the edit screen, click iv_delete and confirm twice in a row on rows 0 and 1 before letting the network settle. I'll drive the dialog's positive button directly rather than using the confirm helper, probably because that helper settles pending work and so would not leave both deletes outstanding. After settling, the adapter and the server's image array should each hold one picture. The remaining adapter entry should end with the third uploaded image, and after saving, the stored first image should be that third one. The existing check that the last picture cannot be deleted still applies.